The Start tab ignores which titles the user cares about. It lists every issue on the start page, even after the user has picked their own title or added favourites. Picking a title in the picker does not change what the Start tab shows. The picker can also come up twice. An issue opened from the Start tab does not appear in My Content afterwards.

The Start tab should show only the issues of the user's titles, meaning the favourites plus the picked title, and every issue while the user has none. It should rebuild when those titles change. Issues opened from it should be listed in My Content.

Today `loadStartPage` fetches the start page off the main thread and stores it with `StorageUtils.saveStartPage`. The Start tab is handed the data together with a checksum from `getStartPageWithTitlesChecksum`. That checksum joins the page checksum with `TitleManagerImpl.getInstance().favoriteTitlesIds()`, so only favourites count. The user's own title, set through `UserTitlePickerDialog`, never reaches it. `StartPageView.init` uses the checksums to skip rebuilding an unchanged page, so picking a title alone would never trigger a rebuild. The view also adds every `IssueInfo` it gets, unfiltered.

I'll define the user's titles in one place, next to the `TitleManager` interface: the favourite ids plus the id from a `UserTitleSelection.Selected`, if one exists. `StartPageView` and this activity's checksum both need the same set. Inlining favourites-plus-selection in each would let them drift apart. If they drift, the view filters by one set while the checksum tracks another, and the page goes stale. The view keeps an issue when the set is empty or contains its title id. That way a user with no titles still sees the whole start page rather than a blank tab. The checksum appends the set, so any change to favourites or to the picked title changes it. The picker also has to ask `StartPageViewModel` to `updateStartPage()` after `setUserTitle`, otherwise nothing re-runs `init`.

For My Content, the opened issue probably gets its display info from `IssueInfoCache`. Issues that only came in with the start page are likely missing there. So before saving the page I'll merge `result.data.issues` into the cache. I'll do it inside the same try block, so a failure is logged as "Start page not stored" and does not crash the background request. I'll also drop the subscription that shows the picker on `openUserTitlePickerFlow`. It calls the same `showTitlePicker()` as `openSelectedTitlePickerFlow`, which probably explains the doubled dialog. I still need to check whether anything else emits on that flow and would now go unanswered.

Failed opens and refused content should reach the user on whatever screen they are on. The application object can listen for `IssueDownloadFailedEvent` and `AccessDeniedEvent` and show a snackbar. An access-denied error gets its own message.

Tests should cover several things. Opening an issue from the Start tab lists it in My Content. After picking a title, the Start tab shows only that title's issues. With no titles, every issue shows. Only one picker dialog is showing at a time. Each launch should first force a fresh app configuration, so state kept from an earlier test doesn't leak in.